The completion listener, like many classes across the app, guards its captured owner and player through an opaquely named helper, `gc.e_2.t`, whose purpose is unclear to readers. The null checks should instead use the standard Kotlin runtime intrinsics, so the code says what it does.

Right now `onCompletion` copies `this.owner` and `this.player` into locals. It passes each to `e_2.t` with the labels "this$0" and "$mediaPlayer", then removes the player from `soundPlayer.players`. From how it is used, `e_2.t` is probably a parameter null check, but its name gives no hint of that. I want to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `gc.e_2`. The label strings and the order of the calls stay exactly as they are, so the only change is which method makes the check.

The same swap is going on in many other classes. In those, `e_2.s` becomes `checkNotNullExpressionValue` and `e_2.k` becomes `areEqual`, which is why I keep the mapping consistent. Here only `t` is used. Before I drop the import, I need to check that no other reference to `gc.e_2` remains in this file. A test should show that a completed player is still removed from `players` and that the labels keep their same text.